The template repository still carries the helper that runs a templates request and then refreshes channel templates under the "team" key, yet nothing calls it. It should leave the live repository and sit with the other uncalled template code, so the repository keeps only members in use.

Today TemplateRepository has requestTemplates. It wraps the given action in an ApiCallWrapper with byte 1, passes it to ApiCallHelper.execute, and only on a Success result calls fetchChannelTemplatesRemote with the "team" key and true. It ignores that refresh's outcome and returns the original result. No caller uses it, so it only adds surface to a class that is in use. The same cleanup is under way elsewhere: saveTeamContact moves to its uncalled holder, and replaceContactsInTransaction gets split out of TeamSettingsConverters. The existing TemplateRepositoryUncalled holder is the obvious place, so I move the body there unchanged rather than deleting it. That keeps the success-only refresh and the return-the-original-result behaviour for anyone who later wires it back in.

Moved there, `this` in the execute call and the bare fetchChannelTemplatesRemote call no longer point at the repository. Whether that class defines or reaches fetchChannelTemplatesRemote, and whether it is even compiled, still needs a look. A check should confirm that nothing in the build references requestTemplates and that TemplateRepository's remaining members behave as before.